The dating success screen in the CP module no longer builds against the libraries and services it uses. It calls methods that the current image loader, the Lottie animation view and its image assets, the CP dating manager, the user session and the core error reporting no longer offer under those names. Several calls also use single-letter method names, so it is unclear what they do. The screen should compile and keep working as before: show once, play the match animation with both avatars, settle on its last frame when saving, and let the next screen appear after a plain dismiss.

Today the fragment marks the provider's dating-success state before calling show(), and clears it only when dismissWithSave(false) runs, after which it asks the provider to show the next success fragment. Around that it drives a Lottie background. An ImageAssetDelegate swaps the name and side images, and other assets are decoded from the images folder by file name. Avatars are downloaded at the size of the placeholder bitmap and pushed into the running animation by asset id. On a save-dismiss, the animation is cancelled if it is running, then replayed pinned to its final frame. The trouble is that almost every external call here uses a name that no longer matches. The Lottie calls are bare a(), a(x, y), c(), d(), e() and f(). The loader is the old ImageLoader with loadBitmap. The manager exposes setShowingDatingSuccess, and the session exposes getMasterProfile.

The cause is API drift, not a logic error, so I want to keep every call site where it is and only move it to the real entry point. Mapping the opaque Lottie calls takes care. d() feeds the decode path, so it is the asset's file name. c() is what assetPaths stores and later hands to the view's bitmap update, so it is the asset id. e() guards a cancel, so it is isAnimating, and f() is cancelAnimation. The no-arg a() is playAnimation, the two-float a(1.0F, 1.0F) is setMinAndMaxProgress, and a(id, bitmap) is updateBitmap. If I got id and file name the wrong way round, the avatar swap would quietly stop working while everything still compiled, so that pairing is the one I check most.

For the image loader, ImageLoaderHolder.getInstance() should now give an ImageLoader2, and the sized download becomes downloadImageSized with the same width, height and ImageCallback arguments. I keep the same ImageCallback. The manager's flag becomes setReady, with the same true-before-show and false-on-plain-dismiss semantics. The comments about when the flag is set and reset still hold, and a save still leaves it set. The user lookup becomes getProfile(), and the participant check against userAInfo and userBInfo stays as it is.

One edge case needs a look. The catch around the scene update now calls CoreEvents.crashIfDebug instead of reportThrowable. The static fallback background and avatars are still applied before that call. But if crashIfDebug really throws in debug builds, as its name suggests, the code after the catch, commented as running on every path, would not run there. I should confirm what crashIfDebug does in release builds so a bad scene still falls back quietly.

The same drift reaches the rest of the CP module, so this fragment is not enough on its own. CpChairsView and its listener classes move to the presenter's current names: endBlindDate, setCurState, chooseInterestPlayer and onChairClick, the ChairClickListener interface, and startDating on the manager. The presenter's BlindDateApi calls become callback-style suspend calls, and unmuting seats goes through lockOrOpenAllChair(false). Any other caller of the old manager flag method or of getMasterProfile probably needs the same treatment, and I'll search for them.

For verification, the module must compile. Beyond that, a test should pin down that the ready flag is true before show() and only goes false on a non-saving dismiss, followed by the request for the next fragment. It should check that assets the delegate doesn't special-case resolve to inAssets/images/ plus the asset's file name. An avatar that arrives after a side asset is recorded should update that asset's id in the running view. And saving while the animation is running should cancel it and then play it pinned at progress 1.0.